These hand-written data-binding classes always say they have no pending bindings. That holds even right after a variable is set or everything is invalidated. The summary balance row with available balance, and the other bindings like it, should report pending work until the next bind, so their views refresh with new values.

Right now `hasPendingBindings()` returns a hard-coded false in this binding and in its siblings: the summary rows, pending transaction, account balances, corporate tab, matched-expenses settings and last-updated. `setItem` and `invalidateAll` only call `requestRebind()`. Any caller that checks `hasPendingBindings()` before it binds, probably including the frame-time rebind path, concludes there is nothing to do, so new values may never reach the views. I will keep a per-instance dirty flag. Every setter and `invalidateAll` raise it, `hasPendingBindings()` returns it, and `executeBindings()` clears it. I track state this way instead of returning true forever, so the binding stops asking for work once it has bound.

The flag starts as true so the first bind is never skipped. I clear it at the very top of `executeBindings()`, before the early return on a null item. Otherwise a null item would leave the binding reporting pending work forever. The same edit goes into every sibling binding so they behave alike. A test should pin down three things. A fresh binding reports pending. After `setItem` it reports pending. After an executed bind it does not, and this holds with a null item too.